When I walk near a saved place or event, the nearby notification says only the generic "near you" text and never names the place. That happens whether or not the item has an image. The notification should name what is nearby, for example starting with "Near you: Duomo di Milano". Its expanded picture view should carry the same title. Without the name the alert is close to useless, because the user has to open the app to find out which saved item set it off. This matters most since each new geofence notification replaces the last one.

In the geofence transition handling, the caller already builds a `title` before it posts anything. It calls `title.toString()`, so it is probably a builder holding the nearby text plus the item titles. Yet `showNotification` ignores it. It builds its own local `StringBuilder` from `R.string.nearby_notification_text` followed by a space, then uses that for `setContentText` and for the big picture's `setBigContentTitle`. So every path ends up with the bare prefix, and the names collected by the caller are thrown away.

The simplest fix is to let `showNotification` take the finished title as a `String` and drop the local rebuild. It is tempting to rebuild the title inside `showNotification` from the events, or to keep it in a field on the service. The first would need the event list passed in anyway. The second is fragile because the image path is asynchronous: `ImageLoader` calls back later through `NotificationImageLoadingListener`, possibly after the service has moved on. Passing the text as a plain argument keeps each call self-contained.

There are three call sites. The inbox-style branch (several items) and the no-image branch call `showNotification` directly. They get `title.toString()`. The image branch creates `NotificationImageLoadingListener`, so that listener has to capture the title in its constructor and hand it on from `onLoadingComplete`. Images whose URL is null, empty or the literal "undefined" take the no-image branch, so they also get the real title. The notification ID, the sound and the vibration settings stay as they are. The content title stays `app_name`, and only the text changes. I should still check whether the listener does anything on load failure, since it overrides only `onLoadingComplete`.

A test should drive the single-item image path end to end. It should give the item a known title such as "Duomo di Milano" and wait for notification 30. It should then assert that `EXTRA_TEXT` starts with "Near you: Duomo di Milano", which probably matches the resource prefix. The existing checks that the notification has a large icon and opens `DetailsWishList` with item "pl1" should keep passing. Covering the image path matters most, because that is where the title has to survive the asynchronous hop.